When the top menu content pager refreshes all pages, for example with the default refreshPage call, only the first page that rebinds pushes updated data into its nested list. The other pages keep showing stale items even though they were rebound. The refresh is meant to reach every page that was asked to refresh. Each affected page should update its child list once on its next bind while the data provider is loading, and should not repeat that update on later binds.

Today ContentPagerAdapter keeps a single AtomicBoolean, pendingRefresh. refreshPage sets it to true, then calls notifyDataSetChanged or notifyItemChanged. In convert, when dataProvider.isLoading() is true and a compareAndSet from true to false succeeds, the bound page's RecyclerView gets its nested update. With one shared flag, the first page to go through convert consumes it. On a full refresh every page is rebound, but only that first one sees the flag set, so the rest skip their nested refresh. The "single-shot" wording in the doc comment describes exactly this problem.

I want the pending state tracked per page, so I am replacing the boolean with a set of positions. A full refresh with -1 adds all of data.indices, and a single-position refresh adds only that position. In convert I check dataProvider.isLoading() and pendingPages.remove(holder.itemViewType). Using itemViewType as the key relies on the adapter using the position as the view type, which the comment in onCreateDefViewHolder states. Because remove returns true only when the position was present, each page keeps once-per-refresh behaviour. The isLoading check stays first, so a bind that happens while the provider is not loading leaves the page's entry in the set instead of consuming it. That matches how the old flag was left set in the same case. The AtomicBoolean import is no longer needed. A plain mutable set is enough, probably because all of this runs on the main thread.

A test should call refreshPage() with the provider loading, bind every page, and check that each page's nested adapter is notified exactly once. A second bind should not notify again. Refreshing a single position should mark only that page.